Our API interfaces, RegistrationApi among them, declare requests with a mix of custom annotations whose names differ from file to file. We want every endpoint declared with standard Retrofit annotations so that one HTTP client can read all of them without per-file adapters. Paths, headers, queries and bodies must stay exactly the same.

Today RegistrationApi.register is marked with PostRequest and StaticHeaders, and its parameters use QueryParam, HeaderParam and JsonBody. Sibling interfaces carry their own variants for the same ideas: HttpPost and PostEndpoint, RequestHeaders with Endpoint, HeaderValue, BodyParam. That inconsistency is the real problem, because nothing treats all of them the same way. I map each one onto its Retrofit equivalent from retrofit2.http: POST, Headers, Query, Header and Body, and I add those imports explicitly. I could keep the custom names and alias them, but that only keeps the mixed vocabulary around.

The relative path "cupservice/users/registration", the Accept header value, the query and header names, and the parameter types stay as they are. The other API interfaces need the same treatment. I still need to check whether the old annotation declarations are used anywhere else before I delete them. A test should verify that register sends a POST with the skipPhone query, the X-Auth and Accept headers, and the map serialized as JSON.